Calling stop() on the background actor does not reliably clear all its running actions. Some actions, such as the colour animation, can keep running after stop(). Stopping should remove every action attached to the actor so the background actually halts.

Right now stop() sets the stoped flag first, so act() won't re-add the action. It then iterates directly over getActions() and calls removeAction for each one. removeAction takes the action out of that same Array, and removing shifts the remaining elements down. The iteration therefore skips whichever element slides into the current slot. With two or more actions, some survive. Depending on the libGDX Array iterator settings, it may also fail on nested or concurrent iteration.

The simplest fix is to iterate over a copy, a new Array built from getActions(), and keep calling removeAction so each action's actor reference is cleared the usual way. Iterating backwards by index would also work. I could call clearActions(), but whether that matches removeAction's per-action handling needs a look. A test should attach several actions, call stop(), and assert getActions() is empty and nothing returns on the next act().